The data binding classes fill their static view-id maps from R.ViewIds, not from the standard R.id class that Android generates for view ids declared in layouts. The popup binding for CarPopupBinding, along with the other binding classes that do the same, should refer to view ids the normal Android way. This keeps the bindings consistent with the generated resource class, so each view id maps to its slot in the layout.

CarPopupBinding's static block builds sViewsWithIds, a SparseIntArray that pairs each view id with its slot index. The comment says the ten ids take slots 1 through 10, with the root in slot 0, which gives a size of 11. Every key is read from R.ViewIds. That is not the nested class Android generates for view ids. The standard one is R.id, so these lookups probably point at the wrong class or at one that doesn't exist. I will switch each key to R.id and keep the same names, including the underscored bt_ok and tv_name. The slot numbers stay exactly as they are, so the size comment and whatever size is passed to mapBindings stay correct.

I am not adding a shim or alias class to keep R.ViewIds working. Other binding classes use the same pattern, including LottieDialogBinding, EmailInputBinding and FragmentListBinding, and they need the same rename so the whole project uses R.id the same way. I still need to search for any remaining R.ViewIds references and confirm that every id named here is declared in its layout. A test should inflate the popup and check that each field, such as tvTitle, btClose and vBtnLine, binds to a non-null view of the expected type. That confirms each id maps to the slot its field reads.